The profile page's account callback uses names that no longer match the rest of the app. The sex value still goes through the old enum, while login and other screens are moving to a shared sex type with the same three cases. The page's header labels are named "following" and "follower", yet the "following" title shows 关注他的 and the "follower" title shows 他关注的. Readers cannot tell which label shows what. The callback should use the shared sex type and neutral page names, and what the screen shows must stay the same.

Today the callback reads the integer sex from SingleAccountRes. It maps 10, 20 and 30 to Gender.Unknown, Male and Female and sets both header titles, with 她 in place of 他 for 30. Any other value leaves the sex and the titles as they are. It then passes the server's isFollowing value through page.loading into updateFollowButton. It stores followingNumber in page.followingCount and writes followingNumber and followerNumber into followingCountLabel and followerCountLabel. The titles on those widgets say the opposite of their names, and that is the confusing part.

I am renaming to position rather than meaning: leftTitleLabel, rightTitleLabel, leftCountLabel and rightCountLabel. That way the names stop claiming something the text contradicts. I could have swapped the title strings to fit the old names. That would change what users see, and this task should not change the screen. updateFollowButton becomes setFollowState, because it sets the page's follow state and not only a button. The Gender import moves to app.common.Sex, whose Unknown, Male and Female cases carry the same 10, 20 and 30 codes. The branch structure, including leaving an unexpected code untouched, stays as it is.

Everything that touches these page members has to move at the same time. FollowResultCallback calls setFollowState and writes the adjusted followingCount into leftCountLabel. MobileLoginCallback switches to Sex. The page class and any other users of Gender or the old label names probably need a look too. A test should feed sex 30 and check for 关注她的 and 她关注的 in the left and right titles. It should also check that followingNumber lands in the left count and followerNumber in the right. An unknown sex code should leave the titles unchanged, and a follow or unfollow success should move the left count by exactly one.